Changing a gazmodem's group in the More Info screen goes wrong when the user picks the group it is already in. The app should treat that as nothing to do and leave it alone. Also, the CSV generator and the presenter are never injected, so they stay null.

In the group-change dialog handler, the current group is read with realmService.getGroupByGazmodem(gazmodemId) so its name is still known when its MAC folder is deleted later. After that, the target group is found by name and the move goes ahead. Nothing checks whether the spinner selection already matches the current group. Picking the same group therefore runs the whole move and probably deletes the MAC folder for the group the device stays in. I'll compare spinner.getSelectedItem().toString() with gr.getName() right after gr is read. If they match, I close the realm and return, so the handler exits without leaving the instance open. A name check fits here because the target lookup already works by name. If gr can be null, the comparison would throw, and that still needs a look.

Separately, generateCSV and moreInfoPresenter have no injection annotation, unlike the other bean fields. I'll mark both with @Bean so AndroidAnnotations supplies them. A test should confirm that re-selecting the current group leaves the group and folder untouched, and that picking another group still moves the device.